Renaming a downloaded video to a name another video already uses silently replaces that other file, so a video is lost without warning. A taken name should be refused like any other failed rename, and both files should stay as they are.

Right now the rename builds path_new from the old file's directory, the new name and the original type, then calls fOld.renameTo(fNew) and trusts its boolean. The comment beside it says renameTo returns false when the target exists, but on Android's file system renameTo replaces an existing target instead. A name that is already taken therefore counts as a success and wipes out the other video. When the rename fails, the code already leaves listItems untouched, so the cheapest fix is to make a taken name fail too: check fNew.exists() first and call renameTo only when nothing is there. That way the existing failure path handles it, with no new branch or message. I also need to correct the comment, because it currently states the opposite of what happens.

For the test, I want to create a file with the target name in the same folder. The test uses "taken.MP4". Then I rename the listed video to "taken" and check that the original file still exists and was not moved. This should sit beside the current empty-name check, where a rename is also refused.